The Robolectric activity tests for team settings can sign the boss in, but they have no way to put a teammate or an invitable account into the cloud user table. That leaves inviting by email, promoting or demoting a member, and removing a member without any test coverage. Tests also leave the database and the signed-in session behind, so one test's state can leak into the next. Tests need a quick way to seed cloud accounts and on-device members, and a way to return to a clean, signed-out state after each test.

Today the team test helper has one job: it signs in the owner "boss". It inserts a setting row, sets the MyApplication statics (owner_ownerID, owner_masterID, mold 0, type 1) and builds owner rows whose masterID is boss and whose account type is 1. Nothing creates a row in the cloud user table. The invite screen looks accounts up there by email, and the member-detail screen writes mold changes back there, so neither flow can be tested. Nothing undoes the sign-in either. The statics and the database stay as each test left them, and the next test starts with leftovers.

I'll add a cleanup step for @After. It calls TestSupport.resetDatabase() and sets the owner statics back to null, with mold and type at -1, so each test starts signed out. The invite, show and tag tests can all use it in tearDown. I'll also add a builder for the cloud account. It takes the ID, account type, masterID and mold, uses ID@example.com as both email and fullEmail, sets a fixed password hash, and inserts the row through TaskifyTableAmazonawsUntils.insertOwner. Because the builder takes account type and masterID as arguments, one helper covers an unaffiliated person (type 0, their own master), a member of another team, and a boss's member. On top of that, a member helper creates a random "m-" ID, signs that owner up on the device with the given mold, and mirrors it in the cloud under BOSS. It returns the ID so tests can query both sides.

The random UUID in the ID matters. The cloud store probably persists across tests in a way the local reset does not touch, so fixed IDs could collide. The timestamp literal already appears three times in the helper and will now appear in cloud rows as well, so I'm making it a single CREATED constant.

The tests should then check what another device would read. After an invite, the cloud row should have account type 1, masterID boss, the business name, mold 2, pending 1, and the password unchanged. A promotion should change mold in both places and leave the password alone. Demoting a manager should hand their projects and tasks back to boss, and removing a member should soft-delete them locally. The tag test also gets cloud-side assertions on the summary table. I'll still need to check that resetDatabase really clears everything these helpers insert.